The workspace's control-event handler switches on bare numbers such as 20101, 20105 or 20201 for the messages that the preview-menu host and the user folder send it: folder enter and leave, item add and remove, drop on the current screen, fake-view enter, widget add. The folder code also sends one of these numbers directly. Nobody can tell what a case means without tracing the sender, and a mistyped number would compile without complaint. Every sender and receiver should refer to these messages by shared, meaningful names. Behaviour must not change.

Today `Workspace3D.onCtrlEvent` dispatches on integer literals. 20101 closes any open folder, creates an empty folder icon and starts the drop animation. 20102 calls `leaveAddFolderView()` and deliberately falls through into 20103, which shows the out-of-space toast. 20105 and 20106 add a view to, or remove it from, the pending folder. 20107 wraps the view in a list and calls `onDrop` at (0, getHeight()) on the current page. 20108 sets up the fake view icon. 20201 to 20203 handle a widget add, the out-of-space toast and the widget-already-added toast, and these three return true instead of reaching the parent. `MUserFolder` calls `mWorkspace.onCtrlEvent(view, 20107)` directly. The log line in the 20201 case already reads "MSG_HOST_NOTIFY_WIDGET_ADD", which suggests the messages have names on the host side that the workspace never uses.

The problem is readability and coupling. These values form a protocol between the preview-menu host, the folder and the workspace, but each party spells them as raw numbers. Nothing ties the sender's number to the receiver's case label. The Javadoc on `addViewToFolder` also points at "case 20101", so it tells the reader nothing.

The `previewmenu` package's `Host3D` is the natural owner of these names. It is the component that emits most of these notifications, and it probably already defines them, so I will import it into both `Workspace3D` and `MUserFolder`. I will not introduce a separate constants class or an enum on the workspace side. `onCtrlEvent` takes an int and is shared with other message sources, such as `DragSource3D.MSG_START_DRAG`, and an enum would ripple through that signature. I also want a single source of truth rather than a second copy of the numbers. Every case label will use `Host3D.MSG_HOST_NOTIFY_*`, the `MUserFolder` call will pass `Host3D.MSG_HOST_NOTIFY_DROP_ITEM_IN_CURRENT_SCREEN`, and the Javadoc and the fall-through comment will refer to the names.

There are edge cases. Switch labels need compile-time constants, so the fields in `Host3D` must be `static final int` initialised with literals. I need to confirm each name maps to exactly the number it replaces: 20101 for folder enter, 20102 for leave, 20103 for unenable, 20105 for item add, 20106 for item remove, 20107 for drop in current screen, 20108 for fake-view enter, and 20201 to 20203 for widget add, unenable and has-added. A single swapped value silently reroutes behaviour. If two names share a value, the switch will stop compiling, which is a useful check. The fall-through from folder leave into folder unenable is intentional and must survive, with no break added. The early `return true` for the three widget messages must also stay. The comment above them still describes "20201 to 20203" numerically, so it stays accurate only while the values are unchanged.

Other places may still pass raw numbers into `onCtrlEvent`, inside `Host3D` or elsewhere. Those still need a look, because a literal left behind keeps working but defeats the purpose. I will search the project for these numeric values.

A test should pin the mapping. Sending each named message to `onCtrlEvent` should trigger the same action as before. Folder leave should both leave the add-folder view and show the out-of-space toast. The three widget messages should return true and not reach the parent. Drop-in-current-screen, sent from the `MUserFolder` path, should call `onDrop` with a single-element list at (0, getHeight()) on the current page. An assertion on the constants' numeric values would also catch an accidental renumbering.